Sending a red packet never sends the greeting or the six-digit payment PIN the user types. It still sends a distribution type and a minimum level. The request should carry amount, count, greeting and PIN, and a failed payment should report its message so the PIN pad can reset.

Right now `SendRedPacketCoroutine` takes `distributionType` and `minLevelValue`. It builds `CreateRedPacketRequest` with `totalAmount`, `packetCount`, `distributionType` and `minLevel`. Its failure hook is a `DeferredActionFunction`, which cannot carry an error message. The PIN pad in `PinDigitListener` now collects amount, count and greeting, plus the entered PIN. It wants to launch this coroutine directly and pass a `(String) -> Unit` that resets the done flag, clears the buffer and shows the message. So I replace the two old parameters with `greeting` and `paymentPassword` and retype `onCreateFailed` to take a string. The request then uses `amount`, `count`, `greeting` and `paymentPassword`, which probably has to match the model's renamed fields.

The room id still falls back to an empty string, and outside exclusive mode `exclusiveUserId` stays 0L. In exclusive mode the value now comes from `activity.startTimeMillis`. I still need to check that this property really holds the selected user's id and not a time. A test should check that the PIN arrives as `paymentPassword` and the greeting as `greeting`. It should also check that a failure calls the callback with the server message.